The nationality selection bottom sheet's view model is hard to follow and maintain. It reacts to incoming params and to search results through small helper objects from a package called `unnamed`. Their behaviour, including an unexplained numeric argument, can't be read where the view model uses them. I want the sheet's behaviour spelled out in the view model itself. The full list fills in once params are ready. A search shows the matching rows, the query and the "nothing found" label. A failed search leaves the rows already on screen. The search label lookup should also build cleanly.

Today the view model has two pipelines. When `params.ready` fires, it maps through a `ParamsReadyMapper` built with 20, the view model and the params, then hands the result to a `ViewStateUpdater`. Search subscribes the interactor's Single to a `SearchResultUpdater` holding the view model and the query. Why 20 is passed is unclear, and none of these helpers say what they do to the view state. That makes the sheet's rules hard to check. I would rather write the rules as plain lambdas: map `params.nationalitiesList` through `itemsMapper` and copy the result into `allItems`. On search, set `searchItems`, `searchQuery` and the `nothingFound` string only when the result is `BaseResult.Success`. A comment will record that a failed search keeps the earlier rows.

This touches other places too. The screen hands the layout handler objects from the same package. Those can become method references to `onSearchQueryChange`, `onItemClicked` and `onClose`. The interactor uses a `CountrySearchCallable`. It can switch to the shared `ListFilterTask` with a new mode 5. That mode normalises the query and each item's title, then does a case-insensitive `contains`. Its result needs a cast back to the list type. In `getDefaultViewState`, the search label lookup passes a named argument `id`. I believe `StringsProvider.getString` calls that parameter `resId`, which I should confirm before renaming it.

Edge cases: on an error the whole state stays as it was, including the previous query text, so only successes move the UI forward. A null or empty query becomes an empty string in the filter, so every title matches.

Tests should pin down four things. When params are ready, `allItems` equals the mapper's output. A successful search sets `searchItems`, the query and the nothing-found label. An error result leaves the view state unchanged. Mode 5 filtering ignores case.